Several device details come out wrong or incomplete. An IMEI already taken from crashinfo is overwritten when the device properties are loaded. The target device is not recorded if the battery step does not finish. Repeated lookups of the same remote path list the device again instead of using the cached entry. All three should be fixed so device data is stable and lookups stay cheap.

The property loader assigns imei straight from prop.get(PROP_IMEI). That replaces an IMEI set earlier from crashinfo, and it can replace it with null. I will only fill imei when it is null or empty. This keeps the existing contract that the getters treat null and empty alike and retry the load. targetDevice is assigned at the very end, after the "dumpsys battery" call and its parsing. If that block throws or returns early, targetDevice is probably never set. It reads nothing from the battery data, so I am moving it up beside the other prop reads, next to chaabi.

The file-entry resolver stores its result with fileEntryCache.put(phoneDirectory, from). Its own comment says that key is the last path form handled, not the full path. The cache lookup probably keys on the full path, so repeat calls miss and list the device again. I still need to confirm how the lookup side builds its key. Keying on currentFolder, the full path, is simpler than changing the lookup to match a partial form. Tests should check three things. An IMEI set beforehand survives a property load. targetDevice is set even when the battery output cannot be parsed. A second lookup of the same path uses the cache. In the history-event code, empty files and other SyncExceptions are handled alongside this fix.